The store app has its SOAP web service address typed out as a literal string at every call site, spread over many activities and AsyncTasks. The strings don't even agree: some use http and some https, and the hosts differ from screen to screen. Pointing the app at another server, or switching it to https, means hunting through every screen by hand, and any one that gets missed silently talks to the wrong endpoint. All screens should use one shared, consistent service address that can be changed in a single place.

In the cart screen, three background calls each build an HttpTransportSE from a hard-coded WebService.asmx?wsdl address: the one calling GetAutoID, the FedEx service-charge lookup, and the GetStockDetails check. Other screens do the same with their own literals. Login, Get_Categories, Confirm_Address, Search_menu, the order-placed screens, the zoom-image screens and Onehour_Filter all have at least one. Their hosts and schemes vary, and OneHrOrderPlaced and Get_Categories use https while the rest use http. Nothing ties these together, and that is the root of the drift.

I'll point every transport at one constant, Constants.SOAP_URL, in a constants class under com.garbedex.store.Channel9.constants. I'll use the fully qualified name at each site so I don't have to touch the import blocks in files that are already messy. I considered a helper that builds the whole transport. But Onehour_Filter passes its own 90000 ms timeout, so I only swap the URL argument there and keep the timeout. The SOAP action strings passed to HttpTransport.call stay as they are. They are namespace plus method, not the endpoint, and changing them would break the server's dispatch. The other screens not listed above still need a look for leftover literals.

Once everything shares one URL, the screens that used https and those that used http end up on the same scheme. Whatever scheme SOAP_URL uses should be checked against the server and against any cleartext policy. A test should confirm that no WebService.asmx literal remains outside the constants class. It should also check that a transport built at any of these sites reports SOAP_URL as its URL, and that the Onehour_Filter transport still carries its 90000 ms timeout.